The player's credit handling still relies on the old credit enum value, and the incoming-next prompt still passes the old "force show" arguments. Both lag behind the updated credit type and incoming-view API. Bring the observer back in line so it compiles and the credit and incoming prompts behave as before.

TocStateObserver dispatches on CreditItem's type. Its credit branch matches CreditType.CREDIT_BEFORE, hides the intro, and shows the after-credit view unless the item is skipped. The credit type now calls this case CREDIT, so I rename the branch and the comment. The behaviour stays the same: hide the intro, then call showAfterCredit when isSkipped is false. In the branch that hides the credit, the observer checks view.timeLeftTemp < 6. It calls showIncoming with forceShowNextChapter, forceShowNextShift and forceShowBackward, and otherwise calls hideIncoming. PlayerUIView's showIncoming now takes hideUI, withProgress and isCredit. I pass true, true and false. The existing comment says the prompt is forced to show with the backward option off, and I take isCredit = false to keep that meaning. That mapping is an inference, so I still need to check it against the implementation.

I keep the threshold strictly below 6 and don't touch the else branch. Other uses of CREDIT_BEFORE and of the old showIncoming parameter names probably exist across the project and need the same update. A test should check that a CREDIT item hides the intro and shows the after-credit view only when it isn't skipped. It should also check that timeLeftTemp of 5 calls showIncoming with those flags, and that 6 calls hideIncoming.